The adjacency-list task closure and the progress-update helper it uses are reachable from outside the module, though they are only internal plumbing of the heap dump analysis. The module's public API should expose only what callers actually need, so it can change without breaking anyone.

HprofDumpComputeAdjacencyListsTaskClosure is a public class. It builds the direct and reverse adjacency lists in two passes over a temporary edge file. While reading the edges back, it reports progress through dump.update(indicator, c, edgesCount, 2.toByte()), an ordinary member of HprofDump that takes the indicator as its first argument. Nothing outside the module should construct this closure or drive HprofDump's progress reporting, but both are open to any caller today.

I am marking the closure internal. On the HprofDump side, I am turning update into a member extension on the indicator type, which probably also gets narrower visibility. The call site then becomes with(dump) { indicator.update(c++, edgesCount, 2.toByte()) }. The null check on indicator, the starting count and the pass byte stay the same, so the reported progress does not change. Other callers of the old update signature in the project still need a look and the same rewrite. A test should check that progress during the second pass still runs from edgesCount upward as edges are read.